The input adapters in the catalog's adapter2 package, including IntFilterInputAdapter, are hard to read and maintain. They call single-letter members of an `Adapters` holder, such as `e`, `l` and `b`, and they write through a `JsonWriter2` from a bare `json` package. Nobody can tell from the code which scalar, nullable or Optional handling applies to each field. I want these adapters expressed with Apollo's own named adapters and writer, with the JSON they produce unchanged.

IntFilterInputAdapter.toJson writes "negated" and "operation" only when their Optional is Present, and it always writes "value". Today negated goes through `Adapters.e(Adapters.l)`, operation through `Adapters.e(Adapters.b(IntOperationAdapter))`, and value through `Adapters.b`. The same letter `b` is both a wrapper and the Int adapter, so the names tell the reader nothing. Comparing the sibling adapters makes the meaning consistent. `e` wraps an Optional (present), `b(...)` makes something nullable, `l` is the nullable Boolean, bare `b` is Int, and `a` is String. In the other files `a(...)` builds a list, `d` wraps an object, and `f` is the non-null Boolean. I'll rewrite each chain with `NullableBooleanAdapter`, `IntAdapter`, and the `nullable()`, `present()`, `obj()` and `list()` extensions, keeping the nesting order exactly.

I'm importing Apollo's `JsonWriter` under the alias `JsonWriter2` rather than renaming it everywhere. That keeps every `toJson` signature and its call sites untouched. The Present checks and the always-written "value" stay as they are. The same substitution has to happen across DateFilter, BooleanFilter, ConsumeOptions, receipt and comparator adapters, and in the other files of this package. The `fromJson` halves still need a look to confirm they compile. A test should serialize an IntFilter with both optionals Absent and expect only "value". It should also cover a Present(null) operation, which should write `"operation": null`, and a Present negated written as a boolean.